The API callback parameters are named `response` and `response1`, which is misleading: `response` actually holds the error and `response1` holds the successful body. Readers can confuse the two. Rename them so each name says what it carries, matching the other callbacks.

In `LimitedOffersCallback.onApiResponse`, the first parameter is an `ErrorResponse?` but is called `response`, and the real `BaseResponse?` is called `response1`. So the code reads "if response != null, log an error and return", which looks backwards at first glance. The comment about the `!!` also has to speak in terms of `response1`. Nothing is wrong at runtime. The progress dialog is dismissed first, a non-null error logs and returns, otherwise `response1!!.data` is logged and `jsonArray` is parsed. The problem is purely readability.

I'm renaming to `err` and `response`, the first of which is already used elsewhere (e.g. `removeRegisteredDevice`'s `err`), and applying the same rename in `InsightsCallback` and the inline callback in `UserProfileActivityKt` so the convention is uniform. The comment gets updated to the new names. Kotlin override parameter renames are allowed, though named-argument callers, if any, probably still need a look. Behaviour must stay identical, including the `!!` throwing when both arguments are null. Existing tests of error and success paths should pass unchanged.